The customer level code sync service is hard to read because its local names are misspelled or inconsistent. Examples are "actTimme", "customerNubersList", and "dbpaySwitchFlowTagCode" next to the snake_case "gts2_pay_switch_flow_tag_code". Some names are vague, such as "ob" and "listCustomers", and one variable is declared as null and then set on the next statement. Please tidy these names so the code reads clearly and follows normal Java camelCase. Behaviour, public signatures, and the names other classes call must stay exactly the same.

The service walks customer rows and compares the cf88 database map with the gts map. It collects changed fields into a JSONObject through getUpdateJoson, then queues customers for the full sync. It also pushes SMS customers and pay switch flow tag codes in chunks of perUpdateTotal. The logic is fine. The naming is the problem. The activetime value is called actTimme. The returned array is called ob. Customer number lists are called customerNubersList and subCustomerNubersList. The list from filterSmsCustomerNotInDb is called listCustomers, although it holds only the numbers missing from the SMS table. The two tag code values are dbpaySwitchFlowTagCode and gts2_pay_switch_flow_tag_code, so they don't look like a pair even though they are compared directly.

I'll rename these to actTime, result, customerNumbers, subCustomerNumbers, missingCustomerNumbers, dbPaySwitchFlowTagCode and gtsPaySwitchFlowTagCode. Each name now says what the value is. In batchSaveSmsCustomer, missingCustomerNumbers also matches the comment that only numbers missing from the SMS table are loaded and inserted. The db/gts prefixes line up with dbLevelCode and dbAccountStatusCode in the same method. In getUpdateJoson, the update variable is declared as null and then overwritten by updateJsonActTime on the next line. I'll fold that into a single initialising declaration. The later chain through updateJsonLevelOrAct, updateJsonCodeStatus and updateJsonPaySwitchFlowTagCode stays as it is.

I'm deliberately leaving getUpdateJoson misspelled. It is public, and other classes or tests probably call it by that name. Renaming it would widen this tidy-up into an API change that needs a project-wide search first, so that belongs in a separate step. Renaming its parameter from actTimme to actTime is harmless, because Java callers never see parameter names. The private helpers updatePaySwitchFlowTagCode and updateJsonPaySwitchFlowTagCode get new parameter names too. Their only callers are in this class, so nothing outside changes.

I need to keep the edge behaviour exactly as it is. A missing activetime still becomes -1l through obToLong and still sends the customer to addToSaveSet. The blank-tag rule still holds: isNoneBlank on the gts tag means a blank source tag never clears the local tag, and the comparison still uses equalsIgnoreCase. The Integer mapping for inList and the null check that ends the getPartList loop are untouched. The returned array still holds currentId at index 0 and the set at index 1. Callers index into it by position, so those slots must not move. The log messages keep their exact text, since someone may be searching logs for them.

Nothing else should need to change, because every renamed identifier is local, a parameter, or a private method argument. I'll still check that the file compiles. I'll also search for stray uses of the old spellings, in case a comment or an inner Function class in this file refers to them.

Tests should show that nothing changed. For getUpdateJoson, the useful cases are: an unchanged pair of maps returns an empty but non-null object; a differing tag code is written; a blank gts tag code is not written; and a tag that differs only in case is not written. A test on the method that returns the two-element array should confirm that currentId and the save set are still at positions 0 and 1. If existing tests already cover these cases, passing them unchanged is the main evidence I need.